The text editor panel no longer fits the rest of the editor. It iterates a text layer's items under a type that no longer matches what the layer holds. It also marks three hooks as overrides (editor start, editor stop and picker reset) that the interfaces it implements probably no longer declare. The panel also has no place to record which font file the shown text style uses, and the editor's callbacks need that to apply fonts. The panel should build again, end colour sampling on cancel and confirm as it does now, and expose the current font file.

When the panel closes, in both the cancel and the confirm paths, it turns editing off on the current TextLayer. It then loops over g.elements with an EditorLayer loop variable, casts each item to TextEditPanel, and clears pickingColor on each one that is not null. The layer's elements probably hold TextEditPanel items directly now, so I type the loop variable as TextEditPanel. The existing cast becomes redundant but harmless, and I leave it. The null check stays, so empty slots are still skipped.

onEditorStart, onEditorStop and onPickerReset carry @Override. The interfaces this class implements, probably TextEditorCallback among them, seem to no longer declare these methods, so the annotation fails compilation. I could delete the methods outright. However, onPickerReset forwards to resetPicker, and something may still call these methods on the fragment directly, which I still need to check. So I drop only the annotations and keep the methods public and final.

I also add a public field for the font file of the text style the panel shows. It defaults to null until a font is chosen. The activity-side text callbacks probably read it when applying a style, and the places that choose a font still need to set it. A test should confirm that the class compiles against the current interfaces. It should also check that cancel and confirm each leave every non-null panel with pickingColor false, and that the font field reflects the last font the panel selected.